The level selection screen carries redundant casts: one on the level number read from the list adapter, one on the null passed to the level database in onPause. They add noise and lint warnings. Remove them without changing which levels can be played or what happens on pause.

In onChildClick the value from adapter.getChild is cast to Integer and then unboxed into idx, which is compared against progress.getHighestUnlocked(). The adapter probably already returns Integer for its children, so the cast does nothing and plain unboxing is enough. If getChild can return null, unboxing throws either way, so behaviour there stays the same. In onPause, LevelDatabase.getInstance is called with null cast to Context. That cast only matters if another single-argument reference overload would make a bare null ambiguous, so I still need to confirm that getInstance has just one such overload before dropping it. Once that cast is gone, the Context import has no remaining use and should go too.

I am leaving the logic alone: the unlock check and the onPause call stay as they are. This matches the small tidy-ups nearby, where temporaries are folded straight into return statements or assignments. The main check is that the file compiles without an ambiguity error. A test should pin down that clicking a level at or below the highest unlocked one still opens it, and that higher levels are still refused.